The challenge-join consumer still depends on the opaque callback interface mk.e_2 and the logger tm.a_2, whose names say nothing about what they are. Those should be the standard RxJava Consumer and Timber logging, as elsewhere in the challenge and dispatch code. The goal is readability and consistent dependencies, with the join success and failure handling left exactly as it is.

JoinChallengeConsumer implements mk.e_2 and routes on switchIndex. Index 0 logs "Successfully joined challenge: %s" through tm.a_2.g with presenter.challengeId, then reads the view from the presenter when the callback runs. Every other index casts the value to Throwable, logs through tm.a_2.e with "Error joining challenge", and only calls into the view when it is non-null. The related consumers (ChallengeActionConsumer, JoinTeamResultConsumer, SwitchConsumer) are moving to io.reactivex.functions.Consumer and Timber at the same time. In them, the .g success logs become Timber.i, .a becomes Timber.d and .e becomes Timber.e. I follow that mapping here, so tm.a_2.g becomes Timber.i and tm.a_2.e becomes Timber.e.

I am only changing the interface, the imports and the logger calls. The switch logic, the Throwable cast on non-zero indices and the null-view guard stay as they are. Callers that pass this consumer to subscribe probably need nothing new, but that still needs a check. A test should check that index 0 logs at info level with the challenge id and reaches the view. It should also check that a non-zero index logs the error at error level and does nothing further when no view is attached.